When two daily-forecast database helpers exist for different cities, creating or upgrading one city's database can create or drop the table for whichever city's helper was constructed last. Each city's database can end up with the wrong table, or lose its forecast data on upgrade. Every helper should always create and upgrade only its own city's table, whatever order helpers are built in.

Right now the `DailyForecastDbHelper` constructor writes the city-specific table name into `tableName3` and the CREATE statement into `createSql3`, both shared. The existing comment already admits these are overwritten on every construction. `onCreate` and `onUpgrade` run lazily, when the database is first opened, not when the helper is built. So after helpers for city A and then city B are constructed, opening A's database runs B's CREATE statement in A's file. On upgrade it runs B's DROP, which leaves A's stale table in place and adds B's table next to it.

I keep the statics as they are, because other code probably reads `tableName3` or `createSql3` directly, and that still needs checking before I would consider removing them. Instead, each instance takes its own private copy of the table name and create SQL at construction, and the callbacks use those copies. I'll update the comment to say this. A test should build helpers for two cities in sequence, then open the first one. It should check that the first database contains only its own `daily_` table, and that an upgrade of the first database drops and recreates that same table.